After re-authenticating in the dialog, the activity restarts so its screens use the new session, but the user loses their place and lands back on the start screen. They should return to the screen they were on, and it should load its data with the new session.

Right now, on a successful re-authentication the dialog fragment dismisses itself and calls startActivity(intent) then finish() on the host activity. The new activity is built from scratch with no saved state, so the navigation back stack is gone and the user is dropped on the start destination. Restarting is still the right idea. The open screens and their view models hold the old session and need to be rebuilt from the current user component. What needs to survive is only the screen state. So I want EnterpriseActivity to own the restart: it saves its instance state into a Bundle, passes it along as an extra, and its onCreate uses that bundle when there is no real savedInstanceState. It then removes the extra so it does not apply twice.

The dialog then calls that activity method instead of restarting the activity itself. That means casting requireActivity() to EnterpriseActivity. This probably holds wherever the dialog is shown, but it is worth a check. One catch is the restored nav host: the activity's navController lookup through findNavController(R.id.nav_host) can find no controller, because a restored host gets its view before its container. So it has to read the controller from the NavHostFragment instead. The test should check that after the restart, the primary navigation fragment is still the screen the user was on, such as AddMileageFragment, and that its view model has loaded data (taxPeriods not empty) without a 401.